The Drararen files screen refers to its layout, its views and its toolbar title string by bare integer resource numbers instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, look up the wrong views, or show the wrong title, and nobody reading the code can tell what each number means. The screen should refer to its layout, its five required views and its title string by their resource names, with behaviour otherwise unchanged.

Today onCreateView inflates layout 2131558463 and then looks up five views in order by the numbers 2131361884, 2131361909, 2131362006, 2131362292 and 2131362409, building a DrararenFilesBinding only when all are present and otherwise throwing a NullPointerException that asks the resources for the missing view's name. updateToolbar sets the title with getString(2131952011), both at the root folder and as the fallback when folderNames has no entry for folderId. Every one of these is a literal that happens to match the current resource table and nothing more.

The root problem is that generated resource IDs are not stable. Adding a string or a view anywhere in the project can renumber them, and then these literals point at something else or at nothing. findViewById would return null and the screen would throw on open, or the title would read as an unrelated string with no error at all. The typed views in the lookups, like LinearLayout, MaterialButton, RecyclerView and MaterialToolbar, give only weak protection since the generic call does not check types.

The fix is to use the generated R constants: R.layout.fragment_drararen_files, R.id.empty_layout, R.id.login_button, R.id.login_layout, R.id.recycler_view, R.id.toolbar and R.string.drararen_files_title. I should confirm each number maps to that name in the current build before swapping, because a wrong pairing would break the screen in exactly the way this change is meant to prevent. I am leaving the nested null-check structure, the check order matching the binding's constructor order, and the cast of the root to ConstraintLayout alone; only the identifiers change. The error messages also switch to the named IDs, so getResourceName still reports the right view. I also need to check that R resolves in this file, either through the package or an import, as some other files need an added import of com.quamero.app.R.

The same literal-ID pattern exists elsewhere and is being cleaned up alongside. StartDownloadCoroutine's toast, AppInitializer's startup string, MainDialogClickListener's store error toast and FileActionHandler's invalid-code toast all move to named strings. Some related renames, such as the counters in FileActionHandler and the fields in FilesRefresher, go with them. Any remaining numeric lookups in other screens probably deserve the same treatment and still need a look.

A test should inflate the fragment and assert that the binding is built, so all five views are found under their names. It should check that the toolbar title equals the drararen_files_title string at the root, and that the same string is used when folderId is set but has no name in folderNames. With a known name present, the toolbar should show that name and the navigation icon. A layout missing one of the views should produce the NullPointerException naming that view's ID.